The list helpers are scattered across ListUtils, ListUtils2 and CollectionUtils. The same job shows up under several names: a mutable copy is copyOf in one place and toMutableList in another, and the capacity hint is sizeOrDefault, sizeHint or collectionSizeOrDefault. Callers such as RoomThreadCallback have to remember which class and which name apply each time. I want all list operations to come from ListUtils, with one name per operation, and the behaviour at each call site left exactly as it is.

RoomThreadCallback uses two places for list work. It copies the sticker list with ListUtils2.copyOf, then removes one entry if intValue is within range and stores a new StickerList, so the old state object is not touched. It sizes two ArrayLists with CollectionUtils.sizeOrDefault(iterable, 10) before mapping ChatMessage and MessageItem values. It de-duplicates URLs with ListUtils2.distinct followed by ListUtils2.toList.

Other files already call toMutableList, sizeHint and toList, so I will use those names rather than keep copyOf or sizeOrDefault. The copy is the part I need to check most carefully. The comment relies on copyOf returning a fresh ArrayList that can be changed without touching stickerList.stickers, so toMutableList must also return a new mutable ArrayList. The result is still assigned to an ArrayList here and still has remove called on it. The capacity hint must keep the default of 10 for iterables that are not collections. distinct must keep the first-seen order of the URLs, because the pending count starts at the number of URLs and the requests run over that list. I still need to confirm that ListUtils really offers sizeHint, distinct, toList, toMutableList, plus and getOrNull with these signatures.

This is a shared rename, so ProfileEventHandler, TimelineTask4, StatusActionTask, FeedItemClickListener and the remaining callers all need updating together, or the build breaks wherever an old name is left.

Tests should pin down four things:
- Removing a sticker leaves the original list unchanged.
- An out-of-range index removes nothing.
- The converted message lists keep their order and size.
- Duplicate URLs collapse to a single entry while keeping first-seen order.